Several loops in HonorAutoMainActivity that walk the adapter's device list explicitly cast each element to DeviceInfo when reading it from adapter.devices. These casts clutter the code and draw redundant-cast warnings from the IDE and static analysis, which makes real warnings in this long activity harder to spot. Please clean up these element reads so the loops read the list entries directly, without any change in how device cards are found, filtered or updated, and so the file compiles cleanly without those warnings.

There are five places in the activity that iterate from 0 up to adapter.getItemCount() and pull each entry with adapter.devices.get(i), wrapping it in a (DeviceInfo) cast. Three of them null-check the item and filter on getViewType() == 1 (some also skip entries whose getConnectType() is null), one matches a deviceId against getDeviceName() and moves a card from position 0 to 1 before returning, and the last looks up a callback position by comparing deviceId with candidate.getDeviceName(). Because the result is assigned straight to a DeviceInfo local, the cast adds nothing if the list is already typed for DeviceInfo, and the tooling reports it as redundant.

The plan is simply to drop the cast at each of these five reads and leave every condition, comparison and assignment as it is. Before doing that I need to confirm how devices is declared in the adapter class: if it is a List<DeviceInfo> (which the redundant-cast warning suggests, probably), the unwrapped get(i) compiles to the same bytecode. If it turned out to be a raw List or a list of some wider type, removing the cast would break compilation, and the right fix would instead be to tighten the field's type, which is a larger change touching the adapter. I am not introducing a helper method for fetching a card by index, even though the repeated loop shape invites it, because that would widen the scope beyond the warning cleanup.

Since behaviour is meant to stay identical, the main check is that the project builds and that these warnings disappear. Any existing tests or manual checks around updating card connect state, marking the first matching card as connectable, and resolving the callback position should pass unchanged; nothing new needs pinning beyond confirming the build.